The startup class that registers the client proxy readers and writers sets each provider's priority with the bare number 5000. Nothing says what 5000 means or that it is meant to be the standard user-level priority from the JAX-RS specification. This makes the code harder to read and audit, and a typo would be hard to spot. The six readers and writers, for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject, should state their priority as the spec-defined user priority instead of a raw integer. Runtime behaviour must stay the same.

The recorded startup method builds six providers and registers them with the Serialisers instance fetched through startupContext.getValue("proxykey153"). There are three writers and three readers. The writers cover java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject. Each writer gets its BeanFactory from startupContext, is marked setBuiltin(false), and gets setPriority(5000). The readers cover the same three types and follow the same pattern, except that they are marked setBuiltin(true). All six pass the literal 5000 to setPriority before being stored in objectArrayN and handed to registerWriter or registerReader.

The problem is readability, not behaviour. 5000 is the value of javax.ws.rs.Priorities.USER, the default priority JAX-RS gives to user-supplied providers. Written as a bare number, a reader has to already know that convention to see that these providers sit at the normal user level and not at some custom ordering. Writing Priorities.USER says what is meant, and the value stays tied to the spec constant.

I use the existing JAX-RS constant and not a new local one. A private constant in this class would still hide the link to the spec, and Priorities is already the vocabulary used for provider ordering. That means adding an import of javax.ws.rs.Priorities next to the other imports, between the java.util imports and the org.jboss.resteasy.reactive ones. I should check that javax.ws.rs is on this module's classpath. It very probably is, since the code already works with JAX-RS readers and writers, but that still needs a look. I should also check whether a jakarta.ws.rs namespace is in use anywhere nearby. The import has to match whatever the rest of the module compiles against.

Edge cases are few. Priorities.USER is a compile-time int constant, so the compiled value is the same 5000 and provider ordering in Serialisers is unchanged. setBuiltin stays false for the writers and true for the readers. The factories, the proxy keys and the registration calls are untouched. Only the six setPriority calls change, and they must all change consistently. If one kept a literal, the class would mix styles and look as if that provider were deliberately different.

No other code needs to change for this. If this class is produced by a recorder or generator that serialises priorities as literals, regenerating it could bring the number back. Whether that applies is worth checking separately, but it is outside this edit.

A test should pin down that all six providers register with priority equal to Priorities.USER. It should also check that, for each of java.lang.Object, JsonArray and JsonObject, reader and writer resolution picks the same provider as before. That shows the readability change did not alter ordering.